The sentence analyser records the sentence's main verb phrase, cs1.verbPX, only when the sentence is a question whose first verb is a plain verb. Statements, and questions led by an is-type, has-type or do-type verb, leave it unset. Later stages then have no verb phrase to work with. Every sentence that has a verb should end up with its verbPX filled in.

At the moment the main-clause branch splits on cs1.isQ. For a statement it only calls Rule7_P_Marker_xQ.mark_sNP and sets nothing else. For a question it looks in order at l_desVerb, l_desVIS, l_desVHAS and l_desVDO, takes the first entry of the first non-empty list, and runs Rule8_9_Qsenten_finder.find. Only the l_desVerb branch then assigns cs1.verbPX = pick1.px, and a comment says so. So a question such as one starting with "is", "has" or "does", and every statement, reaches XOthPhr.fn() and the later phases with verbPX unset. That is probably null or left over from an earlier sentence. I can't build a shared helper cheaply, because Des10_V, Des22_VIS, Des21_VHAS and Des20_VDO are separate types. So I add the same one-line assignment of pick1.px in each question branch and drop the now-wrong comment.

For statements I follow the question rule: take px from the first element of l_desVerb, guarded by size() >= 1. A statement whose only verb sits in the VIS/VHAS/VDO lists still gets no verbPX. That part probably needs a follow-up, and I should check what the later readers of verbPX do when it is null. Tests should cover a plain statement, and questions led by each of the four verb kinds, and check that verbPX equals the px of the first matching entry.